Calling getDeviceIcon or getDeviceDetailedIcon on a BaseArloDeviceModule whose modelId is null crashes with a NullPointerException. These icon lookups should not crash the UI. A device without a model id should get the default image instead.

Right now getDeviceIcon and getDeviceDetailedIcon both pass modelId!! into getDeviceIconByModelId and getDeviceDetailedIconByModelId. The existing comments say those by-model-id functions already have a null-tolerant fallback to a default image. So the !! is what causes the crash: it throws before that fallback can ever run. I still need to confirm the parameter types of the two by-model-id functions accept a nullable String. If they don't, the call won't compile, and I would widen them rather than add a separate null check here. That way the fallback logic stays in one place.

The fix is to drop the !! in both extensions and pass modelId through unchanged, then update the comments to match. Behaviour for non-null model ids is unaffected. A test should build a module with a null modelId, call both extensions, and check that each returns the default drawable without throwing.